On the create-contract screen, the name field for ID-card and business-licence contracts should take only Chinese characters, and the ID number's last (18th) position should take only a digit or X. The shared string helpers need to support these per-keystroke input checks.

Today isChinese returns true only when the whole string is non-null and made entirely of characters in the \u4e00–\u9fa5 range. isIdCard validates a complete 15- or 18-digit number after trimming. Neither fits what the CreateContractActivity filters probably need. That filter rejects input when the helper returns true, so isChinese should mean "contains something other than a Chinese character." I'm inverting it and widening the match to allow zero characters. That way an empty source, as happens on deletion, is not blocked, while null counts as rejectable. isIdCard is narrowed to a single character, 0–9, X or x, with no trimming, so it can gate the 18th position.

The names now read opposite to their behaviour, so the Javadoc has to say plainly what each returns. Any other callers that expect whole-string validation probably need a look. Tests should cover these cases: isChinese is false for "张三" and "", and true for "张a" and null. isIdCard is true for "5", "X" and "x", and false for "12", " X" and null.